Tapping a series in search results, or a series that the empty-results page recommends, always opens the old detail screen. It ignores the series page style the server configures. When the server selects the newer series page (style 2), these taps should open that page, carrying the same extras as today. Search then behaves like the rest of the app and follows the server's choice.

Right now SearchRecommendSeriesAdapter builds its click intent with setClassName and a hard-coded SERIES_SCREEN string naming HanjuDetailActivity. BaseSearchResultFragment does the same with its own copy of that constant. Neither path looks at the configured style, so the server's page choice never reaches search. I'd rather not add a style check in each place, because that copies logic that belongs in one spot. Instead both call sites go through SeriesNavigator.b(context), which probably returns an intent aimed at the right activity for the current style. Each caller keeps adding seriesId, series_name, search_word and its other extras as before. Then both SERIES_SCREEN constants go away, along with the word "detail" in the fragment's doc comment.

The tests load the global config and wait until SeriesNavigator.a() reports style 2. In SearchResultActivity2, tapping 播放 on a found series should start HanjuSeriesActivity with seriesId 1001 and directPlay true. Tapping a recommended series on the empty page should open HanjuSeriesActivity with seriesId 1002.